CardAlertActivity is hard to read because, throughout onCreate and its helper methods, every view field is set by first declaring a local variable with the same name and type as the field, then copying it into the field through this. These locals shadow the fields, so later plain assignments silently hit the local, not the field. The class should set its view fields directly, with the same objects created in the same order and the same fields holding the last-created views, so the code reads plainly and nobody has to track which name means what.

Right now the class keeps fields like cardView, progressBar, container, button, contentFrame and messageText, and almost every place that sets one does it in two steps: a local with the field's own name, then a this-qualified copy. In onCreate that happens for all six views after the dialogs and checks run. The helpers checkSwitch, evaluateFlag, showRetryDialog and the other dialog method do the same, sometimes twice in a row for one field.

The real trouble is shadowing. Once a local named container or messageText is in scope, an unqualified assignment like container = new FrameLayout(this) writes the local, and only the following this.container line makes it reach the field. In checkSwitch and showRetryDialog that pattern repeats, and in evaluateFlag's loop a local progressBar is declared and then plainly reassigned. It works only because every write is followed by a copy, and anyone editing here could drop the copy and quietly leave a field stale. There is also a quirk in evaluateFlag: contentFrame is declared as a local inside the if block, but in the loop it is not in scope, so there the bare contentFrame already means the field and its this-qualified copy just writes the field to itself. That inconsistency is exactly the kind of thing the pattern hides.

I'll drop every shadowing local and write each field directly. Where two constructions happened back to back, such as two FrameLayouts for container in checkSwitch, two TextViews for messageText in showRetryDialog, and two ProgressBars in evaluateFlag's loop, I keep both assignments rather than merging them. I could fold them into one, but that changes how many views get built, and I want this to be a pure readability change with the same construction count and order. Likewise the comment in onCreate about those views replacing whatever the helpers stored stays true, since onCreate still assigns all six fields last.

I counted constructions per block to check nothing shifts. In checkSwitch's guarded branch there are three before and after; in its loop one CardView per pass plus visible = true; in evaluateFlag's if branch two, and in the loop six; in the second dialog method three, still after visible = true and before the buttons are set. Each field ends up holding the last object built for it, as before. The conditions, loop bounds, dialog titles, messages and button handlers stay exactly as they are.

The sibling activities have the same habit. WidgetHostActivity's onCreate, computeFlag and onResume, ProgressAlertActivity's helpers, and the loop setup in CardActivity and RestartPromptActivity, which uses throwaway locals for bounds and markers, get the same treatment so the style is consistent. I'll keep those just as faithful: WidgetHostActivity's onResume still creates actionButton three times with enabled set to false in between. Other classes in the project probably follow the pattern too and still need a look.

A test should pin down observable state, not syntax. After onCreate each of the six view fields should be non-null and visible should be true. Calling checkSwitch with a value at or below 1 and the matching key should leave container and messageText freshly set and return false. evaluateFlag with a value at or below 1 should return true and set contentFrame and container. Both dialog methods should still set messageText, and the second should also set progressBar, container and visible.